Two payment and gift flows misbehave and nothing guards them. On the recharge screen, if I pick the last goods card and pay, then the goods list comes back shorter, tapping a pay row again still acts on a selection that no longer exists. It should instead tell me to choose an amount ("请选择充值金额"). Separately, a gift with no animation, shown in the gift display popup, should still report that it has finished and close, so the sheet never hangs. Both behaviours need tests so they stay fixed.

The recharge screen keeps the position of the chosen goods card and reads it back when a pay row such as ll_alipay is tapped. When the screen gets a new goods list through onGoodsChanged, the list can be shorter than before. If the kept position was the last card of a three-card list, then after a one-card list arrives it points past the end. So the next pay tap would probably index out of range or charge for the wrong item, when it should treat the selection as gone and show the "请选择充值金额" toast. Where exactly the stale position is read still needs a look in RechargeActivity. The second argument to onGoodsChanged is unclear to me, so the test passes 0 and asserts nothing about it.

The test has to copy what a user does. It signs in, opens the recharge screen at the same h720dp height the card-layout test uses so that all three cards are laid out, and waits with awaitUntil while idling the main looper until the list has three children. It then ticks cb_agree, taps cl_goods_item_root on the third card and pays once. nextScreen() takes the payment screen that opens. Next it feeds a one-item list built with Gson into a DiamondGoodsBean, because a DiamondGoodsBean built from JSON is the simplest form that matches what the backend sends. Then it pays again and checks the latest toast through ShadowToast. The pay rows ignore a tap that comes within 500 ms of the previous one, by wall clock, across tests too. So each pay tap first sleeps 500 ms, which keeps the test independent of whatever ran before it.

For the gift popup, GiftDisplayPopup is given a gift and a callback that runs when the display ends. The earlier test covers a gift whose SVGA animation loads and closes through onFinished. A gift with no animation has no onFinished to wait for. So the popup has to call the callback and dismiss on its own as soon as it is shown, or the caller is never told it finished. I pick "gift-rose" from the list the presenter loads through requestGift, on the assumption that the backend serves it without an animation. I then show it with XPopup.Builder().asCustom() and assert both that the callback ran and that isShow is false. I check both on purpose: a popup that only calls back, or only closes, should fail.

I also considered testing the recharge case by clearing the selection directly. That would skip the real path, where the selection sits on the last index and then the list shrinks, and that path is the actual bug. Driving onGoodsChanged the way the presenter would keeps the test close to production. The new imports the tests need are Gson, DiamondGoodsBean, RechargeActivity and ShadowToast.

In the same pass, other test files gain checks for similar gaps. Two check that the profile and the moments feed come back after their screens are recreated. Another checks that a refused certification video upload reports its failure as an empty videoKey. These stand apart from this file. Here, the tests should pin down only the toast text after the shrink, and that a gift with no animation both closes and reports its end.